The main screen fragment no longer fits the classes it talks to. The GL root now exposes its HUD, and the HUD its inspector folder and header controllers, through getters rather than public fields. The landscape controller's lifecycle and back-press methods have new names, and the user's chosen weather is read differently on the weather manager. The fragment has to follow these APIs so the app builds again. Back handling, weather reports, the location-title listener and the landscape organizer must keep working as they do today.

The fragment reaches into other objects in several places. The back-press listener reads `appController.getGlRoot().hud.inspectorFolderController`. `sendWeatherDelayed` takes `getGlRoot().hud` to show text and add a heart particle effect. The location-search listener is attached through `hud.headerController.getLocationButtonController().onTitles` and later removed the same way in the teardown path via `glView.hud`. Weather reporting reads `WeatherManager.INSTANCE.getUserWeather().weatherId`. The landscape controller is driven through `restoreState`, `onBackPressed`, `onAppReady`, `open` and `dispose`.

The need is API drift rather than a behaviour bug. The HUD and its sub-controllers appear to be properties now, so Java has to use `getHud()`, `getInspectorFolderController()` and `getHeaderController()`. On the weather manager, `userWeather` is probably exposed as a static field, which makes Java read `WeatherManager.userWeather` directly instead of going through `INSTANCE` and a getter. The landscape controller's methods now carry names that say what they do. `onRestore` handles a saved state. `handleBackPress` returns whether it consumed back. `restoreIfPending` runs on app ready. `openLandscapeOrganizer` replaces `open`. `onDestroyView` replaces `dispose`. Until the fragment follows these names it will not compile.

I am choosing to update the call sites rather than keep the old names alive as aliases or add Java-facing field annotations. The other side has clearly moved toward properties and descriptive method names. Nearby, a `@JvmField` on the GL model's `location` is being dropped as part of the same cleanup. Keeping duplicate entry points would leave two ways to reach the same object and blur which one is current. Each call site keeps its argument list: `openLandscapeOrganizer(null, null)` still passes two nulls.

The edge cases are about order and conditions, and I keep every one of them. Landscape restore still runs only when `savedInstanceState != null`. The app-ready hook still runs before `widgetController.onAppReady()`. In back handling, the landscape controller is still consulted after the earlier early-return and before the rest. Its boolean result still decides whether back is consumed. The inspector panel is still hidden on back only when `BuildConfig.BACK_HIDES_PANEL` is set and its folder is open.

In `onDestroyView`, the landscape controller's teardown still happens before the field is set to null. The location search controller is still disposed first. The title listener must be removed from the same `LocationButtonController` it was added to. Reaching both through the header-controller getter keeps that pairing intact, as long as the getter returns a stable instance, which needs a look.

The weather id now comes from a static read. If `userWeather` can be unset at that point, the old getter may have guarded against that, so I want to check whether it is nullable before relying on it. Beyond this file, the location search fragment now hands its text to the view model through `setQuery` and calls `findLocationIds()` without an argument. That change is independent, but it should compile together with this one.

A test should pin down behaviour rather than names. Back with the panel open and the flag on should be consumed and close the panel. Back with the landscape controller claiming it should return true. A saved-state recreation should trigger landscape restore, while a fresh creation should not. The location title listener should be registered after setup and gone after `onDestroyView`. A weather report should still pick the matching or mismatching message depending on `isIdMatchingWeather`.